After a user submits the registration form in RegisterActivity, the progress dialog stays on screen once the registration request finishes, whether it succeeds or fails. It should close as soon as the result comes back, so the user is not left looking at an endless spinner.

In RegisterActivity the register call gets a SimpleTaskCallBackListener with onFailed and onSuccess overrides. Each one builds a JSONObject and passes it to returnResult. onFailed sends result -1 with error_code and error_msg, and onSuccess sends result 1 with the uid. Neither one closes the progress dialog. The dialog is probably shown through DialogUtils2 before the request goes out, so it stays up after the callback finishes.

I'll call DialogUtils2.dismissProgress() at the top of both callbacks, before the try block. That way the dialog closes even if building the JSON or calling returnResult throws. I need to check that the progress is really shown through DialogUtils2 and that SimpleTaskCallBackListener does not already dismiss it, or the dismiss runs twice. I also need to check that dismissProgress copes when no dialog is showing. A test should confirm the dialog is gone after both a failed and a successful registration.